In the reboot receiver that re-arms the daily picture alarm, the random delay variable is named as if it held seconds. It actually holds milliseconds, since it is added with Calendar.MILLISECOND and ranges up to 3600000. Readers can misjudge the delay, so the name should say what the value is.

After a reboot, PictureSmsAlarmReStartAfterReboot sets the calendar hour to 7. It then draws SmsUtils.randInt(0, 3600000) into alarmRandomSeconds and adds that value to the calendar as Calendar.MILLISECOND. The behaviour is right: the added delay is up to one hour, which matches the comment about firing at 7:42 plus up to an hour. The only problem is the name. Someone reading "seconds" next to 3600000 could think the delay is up to about 41 days, or could "fix" the unit to SECOND and break the timing. So I rename the variable to alarmRandomMillis rather than change the unit or the range.

PictureQuoteAlarms uses the same snippet with the same misleading name, so I rename it there too to keep the two consistent. This is a pure rename. The alarm time, the request code 1 and the replace-existing behaviour all stay as they are. No new test is needed. A check that the first firing falls within an hour after the 7 o'clock time the calendar is set to, which keeps the current minute, would be the right thing to pin down.